When an applicant copies or pastes the Aadhaar OTP, or the keyboard adds a trailing space, the stray whitespace goes into the OTP sent for verification, and authentication fails even though the digits are correct. The OTP should be accepted whatever whitespace surrounds it.

Right now the code builds PV_OTP_XML by reading tieQidAiAtAadhaarOTP, calling toString() on it, and placing that raw text directly into the otp attribute of the Pv element. Any leading or trailing spaces, tabs or newlines from autofill, SMS paste or the soft keyboard end up inside the quotes. That XML is then encrypted with the session key and the shared timestamp, so the server gets an OTP value that does not match, and the user sees a failure they can't explain.

The smallest fix is to trim the value at the point where the XML is built. I'm leaving the field's text untouched and not adding an input filter, so nothing else on the screen changes. Trim only strips the ends, which is what's wanted. Whitespace in the middle of the OTP is left alone, and input that is only whitespace becomes an empty otp value. I still need to check whether an earlier check rejects an empty OTP before this point. A test should confirm that an OTP such as " 123456\n" produces <Pv otp="123456"/>.